Seat code compares the restraint property against bare numbers such as 0, 1, 4 and 5, and it passes a literal 3 as the block-update flag. This spreads across several files and is easy to misread or get out of step. The restraint frames and update flags should be referred to by name throughout.

In the facing payload handler, a seat can only be re-aimed when its RESTRAINT is exactly 0, which is the fully open frame. The new facing is then written with setBlock using flag 3. Neither number says what it means. Elsewhere, SampSeats uses 5 for a locked frame, 4 for closed, and 1 as the boarding limit, so a reader has to keep that mapping in their head. I am putting named frame constants on CoasterSeatBlock for open, boardable, closed and locked. I am using Block.UPDATE_ALL for the flag, because Minecraft already defines that constant and a local alias isn't needed.

The behaviour must not change. OPEN has to equal 0 so the re-aim check still rejects any seat that is not fully open. UPDATE_ALL is the vanilla value, so the block update stays the same. This file needs an import of Block. The same replacement goes into SeatScenes, SampSeats and the balloon code. In SampSeats, a `frame >= 2` check remains and still needs a look. A test should confirm that a re-aim on an open seat works and one on a partly closed seat is ignored.